Searching for collection points by postal code skips the view model's shared request path and calls a separate fetch routine. This can leave the result not tied to a request type, so the search should go through the same request-type-aware flow as other fetches.

Right now `fetch(mecRequestType)` passes the request type to `createFetchAction`, but `createCallback()` gets no argument. The callback therefore has no way to know which request it is answering. Meanwhile `search` stores a new `CollectionPointsInput` and then calls `fetchCollectionPoints` directly, bypassing `execute` and the shared callback. I want `search` to set the input and then call `fetch(MECRequestType.MEC_FETCH_COLLECTION_POINTS)`. I also want `createCallback` to take the request type, so success and failure can be routed per request.

Reusing `fetch` is better than keeping a parallel call, because retries and error handling then follow one path. Other parts need changes too. `createCallback` must accept the type, probably in the base class or its overrides. `createFetchAction` has to read `collectionPointsInput` for the collection-points type. Any other callers of `createCallback()` need updating. A test should check that `search` runs the collection-points request with the input just set, and that the callback it gets carries `MEC_FETCH_COLLECTION_POINTS`.